The home view model does not build cleanly. It checks whether the user's prize list has entries through a helper with an unclear name, `f_2.b`, from the utility library. It also passes a nullable interval value where the storage call expects a plain Int. The emptiness check should be readable and clearly supported, and a missing interval should store a sensible default.

Right now `RequestHomeViewModel.getAnswerWithdrawConfig` calls `f_2.b(userPrizeNum)` to decide whether to go through the prize numbers and match them against `answerExtractConfig` by `prizeConfigId`. The name tells me nothing. The blankj utilcode library exposes `CollectionUtils.isNotEmpty`, and that states the intent plainly: go in only when the list is non-null and has elements. I'll use that rather than keep the opaque helper, and I'll make the matching edit in `RequestTaskViewModel`, which has the same `f_2.b` check on `completedTaskIdSet`. Other files probably use `f_2` too and need a search.

Separately, `MmkvUtil.instance.putInt` is handed `answerExtractTemplat?.lotteryIntervalAnswer`, which is nullable because of the safe call. That doesn't fit an Int parameter, so I'll fall back with `?: 0`. That means a missing template or field stores 0 as the answer-withdraw condition. A test should pin down that a null template writes 0 under "current_answer_withdraw_condition_answer". It should also check that an empty or null `userPrizeNum` skips the matching loop, while a non-empty one runs it.